A page script that makes a new message in the Outbox cannot attach a file. The new message's Attachments collection is empty (null), so calling Add on it fails. Outgoing messages should accept attachments, which should arrive with the mail alongside its subject and text.

Today the sending constructor of Message sets `attachments` to null, while it builds `recipients` and `sender` right away. The receiving constructor creates `Attachments` only after the body is parsed, and its comment says the sending path leaves it null. So a script that reads Attachments on a message from Outbox gets no object, and calling Add on it breaks. I'll build an `Attachments` in the sending constructor, eagerly, in the same way `Recipients` and `AddressEntry` are built. I could create it lazily in `getProp` instead, but that would make this one collection behave unlike its siblings. I'll also trim the stale comment.

The `Attachments` constructor calls `parent.mimeMessage.isMimeType`, so `mimeMessage` must already exist when the sending constructor reaches that line. I still need to check where it is created. A fresh message isn't multipart, so the count starts at 0. `Add` rebuilds the body from `parent.text` at the moment it is called, so text set after `Add` probably needs a look in `Send`. The test should send a message with one attachment through a local SMTP/POP3 server, read it back, and check the subject, text, sender and an attachment count of 1.